The native ad pool still reports its analytics through an older event builder that the rest of the ad code no longer uses. Its "ad:requested" and revenue events should go through the same event handler and snapshot factory as the other ad events, so every native ad event is sent the same way. The store screen also needs somewhere on the pool to record where the native ad container sits on screen and which placement showed the current batch.

Today the constructor gives each loader a NativeAdCallback holding its slot index, plus an EventBuilder built with (this, 24) as the revenue listener. The request path stamps elapsedMillis from the game clock, then builds an "ad:requested" snapshot with ad_type "native", request_reason from playerName and request_id from elapsedMillis. The rest of the ad code builds events with SnapshotFactory.createSnapshot and MixedEventHandler; AdManager's trigger event is moving over the same way. The pool is the odd one out, so I am switching both the revenue listener and the request snapshot to MixedEventHandler.

MixedEventHandler's onAdRevenuePaid casts its payload to NativeAdPool and reads playerName, elapsedMillis and boardHash, so the pool must be passed as that payload, with the 24 carried over as before. The Java code calls putLong(value, key) and send(). I would rather give the handler putLong and send names that forward to putTimestamp and flushEvents than rename every Java caller. The argument order stays value first, then key.

For the store screen I am adding four public ints for the container's on-screen bounds in pixels. The store screen sets them each frame they change, and they read zero until that first happens. I am also adding a showReason string for the placement that showed the batch, such as "native_store", to go with its show event. The revenue handler still takes show_reason from boardHash, so where showReason gets set and read still needs a look. A test should check the "ad:requested" fields and that request_id holds elapsedMillis under that key. It should also check that a revenue callback reaches the pool and sends ad_type "native" with the pool's request fields.